On the edit coupon screen, once a price already has two decimal places, such as "12.34", the field rejects every keystroke, so the part before the dot can no longer be changed. Users should still be able to edit the whole-number part while the two-decimal limit stays in place.

Two input filters in EditCouponActivity stop typing when the amount has two decimals. If dest contains a dot, they take the substring from the dot's index, and when its length is 3 (the dot plus two digits) the filter returns "". That check ignores where the edit happens. With "12.34" in the field, putting the cursor before the dot and typing a digit is also dropped, so the whole part is frozen until a decimal digit is deleted. That is the bug.

The fix is to also look at dstart, which tells me the insertion point. I block only when distance is 3 and dstart is greater than index, meaning the insertion lands after the dot. Inserting at the dot's own position still counts as the whole part. Both filters need the same condition. A test should check that inserting before the dot in "12.34" is accepted and inserting after it is rejected.